TaggedAdapter still refers to several types and helpers by unclear short names: the menu parameter, the class-id parameter, the closeable image reference helper, the cookie type, and a set of text-scanning, host and logging helpers. Because of this, its overrides do not line up with the real AppCompat, Kotlin metadata, Fresco and OkHttp APIs it is meant to serve. For example, the CookieJar methods do not take or return OkHttp cookies. I want the adapter written against those libraries' own types and utilities, with the same behaviour, so that it compiles against them and can be read and maintained.

Today the adapter's signatures use `rm7` for the menu in `onMenuChanged` and `onNavigationItemSelected`, `rw1` for the class id in `transfer` and `derive`, and `jh2` for cookies in `saveFromResponse`, `loadForRequest` and `parseCookies`. The image path wraps its byte buffer with `az2.u0` and releases it on failure with `az2.E`. Cookie parsing goes through `TextScan`, `Substrings.removeEnds`, `HostNames.canonicalize` and `PlatformBase.current.log(5, ...)`. None of these names tells a reader what it is. They also do not match the interfaces being implemented, since `CookieJar` works with `okhttp3.Cookie`. The fix is to use the real types: `MenuBuilder`, `ClassId`, `CloseableReference.of` and `closeSafely`, and `Cookie`.

For cookie parsing I want OkHttp's own string utilities, not hand-rolled replacements, because the parser was written around their exact semantics. `delimiterOffset` returns the limit when no delimiter is found. `indexOfFirstNonAsciiWhitespace` and `indexOfLastNonAsciiWhitespace` trim within a range, and `toCanonicalHost` returns null on a bad host. Those functions are `internal` to OkHttp, so the file needs a file-level `@Suppress("INVISIBLE_REFERENCE")` to reach them. The same suppression covers `ClassId` from the Kotlin reflection internals. This is fragile across OkHttp upgrades, but rewriting the scanning by hand would risk subtle off-by-one drift in a parser that stops early on bad input. Logging moves to `Platform.get().log(message, Platform.WARN, e)`. That keeps the warning level the old call passed as `5`, which I expect `Platform.WARN` to equal.

Cookie construction changes from a ten-argument constructor (far-future expiry 253402300799999L, path "/", four false flags, null) to `Cookie.Builder().name(...).value(...).domain(...).build()`. I need to confirm that the builder's defaults give the same expiry, "/" path and cleared flags. I also need to check that `domain()` rather than `hostOnlyDomain()` matches the old host-only setting. Quote stripping becomes `value.substring(1, value.length - 1)`. It still sits behind the `length >= 2` check, so a lone `"` is left alone. Serialization in `saveFromResponse` becomes `toString(true)`, the obsolete RFC 2965 form, so I'll update the comment that mentioned `a(true)`. The comment naming `az2.E` should name `closeSafely`.

Edge cases to keep: names starting with `$` are still skipped. A pair without `=` still gets an empty value. A failed canonicalization still calls `Preconditions2.fail` and returns, dropping the rest of the header while keeping cookies already added. An `IOException` from the handler still logs and, on load, returns an empty list. The lazily created list still means no matching Cookie/Cookie2 header yields the shared empty list. Whitespace trimming keeps the same start/end pairing, with the value trimmed between `equalsSignIndex + 1` and `pairEnd`.

Other spots need changes too. `GlobalRegistry.getAll()` becomes the property form `GlobalRegistry.all`, matching how the quirk lookup is written elsewhere, where `DeviceQuirks.all` is being replaced by `GlobalRegistry.all`. Whatever interfaces declare `onMenuChanged`, `onNavigationItemSelected`, `transfer` and `derive` probably need their parameter types moved to `MenuBuilder` and `ClassId` as well, so the overrides still match. That still needs a look.

A test should run `loadForRequest` against a stub `CookieHandler` returning a header such as `a=1; b="2"; $Version=1` under a mixed-case `cookie2` key. It should assert two cookies with unquoted values, the URL's canonical host as domain, path "/" and the far-future expiry. Another case should confirm that a handler throwing `IOException` yields an empty list. For `saveFromResponse`, a test should check that the handler receives one `Set-Cookie` list built from `toString(true)` of each cookie.